When decoding hits a field index it does not know, serializers throw different exception types. Some use UnknownElementIndexException, some app.serial.UnknownFieldException, some an unclear L6.c_2. Callers cannot catch one type reliably. Every serializer should throw kotlinx.serialization.UnknownFieldException for an unknown element index.

In CoverAssetCandidateSerializer, the decode loop switches on the element index. Indices 0 to 8 fill fields, and the default branch throws UnknownElementIndexException(index). Related serializers throw app.serial.UnknownFieldException or L6.c_2 in the same spot, so one failure shows up as several types. I am standardising on kotlinx.serialization.UnknownFieldException because the library serializers already use it. A catch written against that type then covers hand-written and generated decoders alike. I considered keeping a local wrapper type, but it would stay a separate type unless it subclassed the library one, and I can't be sure of that.

The fix here is an import swap and the matching throw. The index is still passed in, so the reported index stays the same. Other serializers get the same edit. I still need to search for leftover uses of UnknownElementIndexException, L6.c_2 and any catch blocks that name the old types. A test should feed an out-of-range index (9 here) and assert that kotlinx.serialization.UnknownFieldException is thrown and names that index.